The direction-averaging routine in VectorUtil gives wrong angles when the two input vectors' angles differ by more than 90 degrees. For example, 10 and 120 come out as 50. It should give the bisector of the smaller arc between them, including when the pair wraps past 0/360.

Right now, when the angles of first and second are more than 90 degrees apart, the code builds a unit vector in Vector2.scratch4. It rotates that vector by delta * 2 + angle + 180, wrapped into 0..360. That doubles the difference instead of halving it, so 10 and 120 yield 50 rather than 65. The threshold is also wrong. The special case is only needed when the raw difference reaches 180, because then the plain midpoint lands on the far side of the circle. Below 180, the general path probably already handles it, though I should confirm that. I'll change the multiplier to 0.5 and the condition to >= 180. Then 10 and 350 give 360, which wraps to 0.

The zero-vector early return stays as it is. A negative delta still works: 350 and 10 also give 360, so 0. At exactly 180 apart the bisector is ambiguous, and this picks angle + 270 when delta is +180, or angle + 90 when delta is -180. Tests should cover 10/120, 10/350, 350/10, and a 180-degree pair. The comment gets updated to match.